When the passcode screen ends a session and sends the user back to onboarding, only the local session is cleared. The session token stays valid on the backend, so a session the user was pushed out of is still live server-side. The backend session should be ended too, without making the user wait on a network call and even if the app is closed right after. Separately, the passcode screen needs a way to re-emit its current step when it starts, so the header text and visibility match the step.

In the branch of the passcode check that gives up on the session, the view model calls apiClient.clearSession() and navigates to Screen.ONBOARDING. The backend is never told. There is another path, used while fewer than six digits are entered, that calls apiClient.logout with a callback. But that path waits for the response and only navigates in the callbacks. Here I want the user to leave at once. A callback tied to this view model would probably not outlive the navigation, and the request would be lost if the process dies.

So I capture apiClient.token before clearSession() wipes it, and enqueue a one-time LogoutWorker through WorkManager with the token as input data under "CC.extra_token". I still need to check that the worker reads that exact key. WorkManager persists the request and retries it apart from the UI, which fits "logged out on the backend in the background". If the token is already null, nothing is enqueued and the local clear and navigation still happen. WorkManager needs a Context, and App.appContext is now a property rather than a function. The existing shift-channel check has to switch to the property form too.

The activity now calls requireViewModel.refreshState() before observing the step. I add it as a plain re-assignment of stateLive's current value, so observers fire and updateHeader runs with the present step. A null value falls back inside updateHeader. The rest is keeping up with moved APIs: ApiCallback is imported from api instead of callback, and trackCallback becomes createObserver. Tests should check three things. Exactly one LogoutWorker request with the captured token is enqueued before the session is cleared. No work is enqueued when there is no token. refreshState re-delivers the same step to an active observer.